The permission helpers for the camera and notification requests do not build cleanly. They call a single-string `requestPermissions` on the activity and expect a suspending result with `isAllGranted`, and nothing matches that form. `requestNotificationPermission` also takes an image-style callback, which does not fit a permission answer. I want these helpers to suspend on the shared permission flow and report results as a plain boolean, like the other permission paths. Behaviour should stay the same.

Right now `requestCameraPermission` and the null-checked camera path launch on the activity's `lifecycleScope` and call `activity.requestPermissions(Manifest.permission.CAMERA)`. They then read `result.isAllGranted`. `requestNotificationPermission` does the same with `POST_NOTIFICATIONS` on TIRAMISU and above, but only logs the result. The platform `requestPermissions` takes an array and a request code and returns nothing. The suspending helpers in the `unnamed` package are different: `Fragment.requestPermissions` and `FragmentActivity.await` take an `Array<String>`, and `FragmentActivity.awaitPermissions` takes varargs. So a single-string call matches only `awaitPermissions`. `awaitPermissions` is the exact fit: it is a vararg suspend extension on `FragmentActivity` that returns a `PermissionResult`. I'll import it and call it directly rather than wrap the string in an array for `await`.

The notification function's callback is typed `ImageCallback`. The camera path calls `callback(true)` on its own callback, so a plain `(Boolean) -> Unit` keeps all three consistent. Callers of `requestNotificationPermission` probably need a look to make sure their lambdas still fit. The `ImageCallback` import may still be used elsewhere in the file, so I'll leave it.

Edge cases stay as documented. Below Android 13, or with a null activity, nothing is requested. The notification callback is still never invoked. If the activity is destroyed, the coroutine is cancelled and `taskRunner` is never called. A test should check that granting CAMERA calls `taskRunner(true)`, and that denial takes the else branch.